Derived Compose state is built by calling SnapshotStateKt.derivedStateOf directly at many call sites, including editor scroll progress, header IME/density values, magnifier offset and scroll can-scroll checks. We want one shared entry point for creating derived state, with and without a mutation policy, so these call sites stop depending on the runtime helper directly.

Right now every place that needs a derived state calls SnapshotStateKt.derivedStateOf itself: EditorScreenKt for scroll progress, ArticleHeaderContent for the IME/density value, MagnifierNode for the center offset, and ScrollableStateDelegate for its backward and forward checks. I'll add static helpers to FlowFactory that only delegate to derivedStateOf, each in a plain form and one taking a SnapshotMutationPolicy. That way the behaviour stays exactly the same and the call sites have one place to go through. I'm giving them two names, derived and derivedState, with the same overload pairs. Call sites can use whichever reads better, and both forward in the same way.

Each call site switches to the helper. In ScrollableStateDelegate that lets the SnapshotStateKt import go. The rest of the derivedStateOf uses in the project still need checking and moving over. EditorScreenKt casts the result to MutableState, which derivedStateOf probably never returned, so that cast deserves a look. A test should check that each overload forwards the lambda, and the policy where one is given, and that the result recomputes when the state it reads changes.